When the table selection dialog is reused, cancelling it still applies the previous Ok choice, so newly published tables get installed against the user's wish. A cancel must leave local tables untouched. Related: downloads without declared size, cut-short downloads, and slow streams must all be handled correctly.

The scenario is one selector instance used for two update runs. The first run ends with Ok and succeeds. Then the server publishes BASICO/UF version 4 and the user presses Cancelar on the same selector. The update still proceeds, which suggests the dialog keeps the earlier confirmation in a field that nothing resets when it is shown again. Making every test create a fresh dialog would hide the problem. The fix is to clear the chosen result each time the dialog opens, so that Cancelar or closing the window reads as "no choice". Other code that reads that result probably needs a look too.

The test should reuse the seletor from the Ok case, wait for it to show, and click Cancelar. Then it checks that the future completes with null within 20 seconds and that the local BASICO/UF version is still 3. The same change also covers the transfer side. Table writing must not rely on available(), which a network stream can report as 0. An HTTP response without a length must be saved whole. A connection that closes before the declared length must make the transfer fail.